The contact stream screen misbehaves around search and loading. The "Search" filter chip gets a raw resource ID where a color is expected, so it shows the wrong color. An empty result list can crash the screen. After a refresh or a page-load error the screen can stay stuck thinking it has already been refreshed. When a search later fails with a broken-filter error, the user's previous focus mode is not always restored. All of these should behave correctly so that search and refresh stay usable.

In applySearchToFilters the FilterModel gets the bare integer 2131099832 in its color slot. That is a color resource ID, not a color value, so the chip draws with a bogus color. I resolve it with ContextCompat.getColor(requireContext(), …). In the load callback, the branch runs when list is null or empty, yet it then dereferences list!!.paginator, which throws whenever list is null and mLoader is not. I keep the paginator update only when list is non-null. Everything else in that branch stays the same: the mAllPagesLoaded and state-manager flags and the loader restart.

The isRefreshed flag is probably what keeps a second refresh from being triggered. Nothing resets it on the path that restarts the loader, or when OnePageException arrives, so one failure or restart can block later refreshes. I clear it in both places, next to the existing showProgress(false) calls.

For search, saveLastStateOfFocusMode currently runs late, after resetFilterPreference and enableSearchViewMode. Those earlier steps may already change the focus-mode state, so the saved value can be wrong. The comment says focus mode is remembered so a broken-filter error can restore it. That only works if the state is captured before anything touches it. I move the save to right after validation and the filter reset, before entering search view mode. disableFocusMode stays where it is.

Tests should cover a null list reaching the loader callback without crashing, and a broken-filter error after a search restoring the earlier focus mode. They should also check that a refresh still works after an OnePageException.